The logged-in session holder is named AccountManager2, which says nothing about its job and is easy to mix up with the separate AccountManager class that some of the same screens also use. Give it a name that says it holds the current login session. Every caller, including the fortune screen, wallet, account info, gift card, recommend and pay screens, should read login ID, balance, user name and login state under that name, with no change in behaviour.

In the fortune fragment, refreshUserInfo fills the login ID and balance views, and the resume path checks isLoggedIn before asking BalanceManager for a fresh balance. All of these go through AccountManager2.getInstance(). The same file also imports AccountManager, so the two near-identical names sit side by side, and it is unclear what the "2" means. The cause is only naming. The singleton's behaviour is fine, so this is a pure rename to AccountSession, keeping getInstance, getLoginId, getBalance, getUserName and isLoggedIn as they are. Merging it into AccountManager would be a real redesign and is out of scope.

The class itself has to be renamed, and every import and call site has to follow. That covers the wallet, account info, gift card sale, recommend, pay and pay-password fragments, plus comments that name the class, such as the one in the wallet's onResume. The remaining AccountManager references, such as getRealAuthStatus, stay as they are. No logic changes. The resume throttle still needs isLoggedIn and an interval over 1000 ms. The real check is that the build compiles with no leftover references to the old name. A grep for "AccountManager2" across the project should come back empty.